Recurring-event start calculation takes the first occurrence from the schedule's start date alone, so an occurrence spans only that one day and multi-day events lose their end. The first and shifted occurrences should keep the event's full start-to-end range.

Today StartCalculator and its day and week subclasses anchor everything on context.getSchedule(). isInCurrentPeriod and alignDate compare against getStartDate(), and getStartPeriod and periodAt hand back getDateRange(), possibly shifted. But ScheduleAccessor.getDateRange builds its range from getStartDate() twice, so the end date is dropped. It also returns a DateSpan while these methods promise a DateRange, which is probably a type mismatch as well. The context already carries a start range through getStart(), with its own start and end, so I anchor on that. I use its getStart() for the "is current" check and the day alignment. When the range is current I return a new DateRange copied from it. When shifting, I build a new DateRange with both ends moved by the same day count. Building new ranges rather than returning the context's object means callers can't alias or mutate the shared context range.

ScheduleAccessor.getDateRange should return DateRange for any caller that remains. The callers and comparator that use the accessor need a look, since the ScheduleItemView names are moving too. Tests should pin the behaviour down. A multi-day event with interval 3 that is 10 days past the start should shift by 9 and keep its length. With weekly interval 2, 20 days apart should shift by 14. A period start on or before the schedule start should return a range equal to the context's start range, not the same object.